The React Native native-utils bridge module has fallen out of step with the helper classes it calls. The photo, splash, scan, download, upload and dialog-config helpers now expose differently named methods, and image decoding is meant to come from the shared bitmap utility in the WeChat-share package rather than the module's own bitmap helper. As a result the module no longer builds. Please bring the bridge back in line so the Android app builds again. Every method exposed to JavaScript must keep its name, arguments and resolve/reject behaviour exactly as it is today.

The bridge class is thin. Each @ReactMethod forwards straight to a helper. chooseSource and takePicture hand the ReadableMap and Promise to FsPhotoManager. hideSplash goes through FsSplashManager.getInstance(). The scan trio goes through FsScanManager.getInstance(): openScanPage, restartScan and closeScanPage. The base64 conversion calls FsPhotoManager and wraps the result in a map with code 0 and "转换完成", or code -1 and the exception message. The video save calls FsDownloadManager once the permission is granted. uploadFileDataHandler calls FsUploadUtils inside a try/catch. The scan dialog builds an FsDialogConfig and sets the cancel and confirm button text when those keys are present. savePicture decodes its bitmap through FsBitmapUtils: getBitmapByUrl when the type is exactly "url", and base64StringToBitmap for every other type.

The helpers' public surfaces have moved on, so these calls no longer resolve. FsPhotoManager now offers launchGallery, launchCamera and encodeImageToBase64. It is also being cleaned up internally, for example the Luban compression chain now uses its readable builder methods. FsSplashManager has dismissSplash. FsScanManager has startScan, rescan and finishScan. FsDownloadManager has download, and FsUploadUtils has upload. FsDialogConfig's setters are now setCancelText and setConfirmText. The new FsImageUtils already depends on com.jd.fs.JDIDoga.FsWechatShare.util.BitmapUtils, so bitmap work is meant to go through that one class. Here I'll use its downloadBitmap and base64ToBitmap, and drop the FsBitmapUtils import. Whether FsBitmapUtils still has other callers needs a look before anyone deletes it.

One option is to keep the old names as thin aliases on each helper so this module stays untouched. I don't want that. It would leave two names per operation across five or six classes, and the bridge is the only caller I know of. The other option is to rename the @ReactMethods to match. That would break the JavaScript side, which calls chooseSource, takePicture, hideSplash, openScanPage, restartScan and closeScanPage by name. So the JS-facing names stay fixed, and only the call targets inside their bodies change. The dialog keys read from the map, cancelBtnText and confirmBtnText, also stay as they are. Only the setters they feed are different. setOnlyConfirmBtn keeps its name.

The flow in each method must not change. The "url" check stays an exact equals, with every other type decoded as base64. The base64 result map keeps the same codes and message. The download call still passes null as its first argument plus the url and promise, and FsDownloadManager still settles the promise on success. A denial still resolves code 2, as savePicture does. The upload catch block still builds its own error map. I need to confirm that BitmapUtils.downloadBitmap and base64ToBitmap do the same work as the old helpers. That means returning null rather than throwing on bad input, and doing no main-thread network work beyond what the old code did. The caller runs inside a permission callback and relies on that behaviour. I'll also check that the renamed photo and scan methods keep the (context, options, promise) and (context, map) signatures.

Beyond this file, the helper renames themselves live in their own classes. The FsNativeUtils module probably needs a dependency on the WeChat-share code for the BitmapUtils import to compile. That is worth checking in its build setup. Anything else that called the old names, such as activities or other packages, will need the same update.

For tests, the first thing to pin down is that the module compiles against the current helpers. Beyond that, each JS method should reach the right helper. chooseSource should open the gallery and takePicture the camera. savePicture with type "url" should download, and any other type should decode base64. The image-to-base64 call should return code 0 with "data" on success and code -1 without "data" on failure. The dialog text setters should apply only when their keys are present.